The pool member tests never exercise the member photo. The only existing test registers nothing new. It opens an already registered member and removes them. It never replaces that member's photo, and it never adds a member through the form with a face photo. As a result, the face check on the photo adjust screen goes untested. Nothing confirms that a picture without a face is refused with its message and a disabled save, or that a good portrait is accepted and saved. I want end-to-end coverage of both paths: replacing an existing member's photo, and adding a new member whose picture must pass the face check.

Today PoolTest has a single flow that touches a registered member. It logs in as the owner, opens the Pool_Pass_Request tile, goes to Register Pool Members, taps Dana Reyes' row, and removes her through the actions layout. Then it checks that she is gone from the list. The photo path is never entered. The add form and its validation messages are never entered either. So the face check on the adjust screen runs in no test. That includes the "No face detected" text, the disabled save button, and the "✓ Photo looks good" confirmation.

Until now the host could not run the face check meaningfully. Robolectric answers MediaStore.Images.Media.getBitmap with a blank placeholder, so the adjust screen never saw the picked picture. The ML Kit content provider was also never set up, so the detector had nothing to run on. The supporting pieces change alongside this test. serve() sets up MlKitInitProvider unless MlKitContext already exists from an earlier test in the same host. A gallery shadow decodes the URI's real bytes. pickPhoto gains a face flag that draws a skin-toned rectangle on a light grey ground instead of plain blue. The tests need real pixels for that, so I mark them @GraphicsMode(NATIVE). The shadow probably still has to be registered in the test configuration, and that needs a look.

I fold the photo replacement into the existing removal test rather than writing a separate one. The member screen is already open there, and replacing the photo before removing her still lets the removal be checked afterwards. I rename the test so its name says both things. After the adjust screen saves, I return to the member screen and tap savePhotoButton. Then I expect the dialog "Photo updated.", and only then continue to removal.

Both flows open the picker the same way: tap the screen's photo button, tap the sheet's gallery entry, answer the pick, then take the next started activity. The member screen uses editButton and dialog_photo_id2, and the form uses addButton and tv_choose_gallery. So I write one private placePhoto helper that takes the button and gallery ids, the file name and the face flag, and returns the adjust activity after settling. I do not copy those steps into each test.

The new test adds a member. It first submits the empty form and expects all four messages: name, date of birth, relationship, and "Please select a photo". Next it picks sky.png without a face and asserts the no-face message and that saveButton is disabled. It cancels, then picks portrait.png with a face and expects the good-photo text before saving. It types the name "Alex Reyes", puts the relationship "Son" into emailInput (the id looks odd, but that is the relationship field here), and confirms the date dialog. On submit it expects "Pool member added successfully!". Last, it reopens the list and checks that both "Alex Reyes" and "Pending" appear.

One edge case matters. After cancelling, the picker request queue has to be drained correctly. pickPhoto loops past earlier started-for-result intents until it reaches ACTION_PICK_IMAGES, so a second pick on the same form should find its own request. Returning to the form via Program.returnTo after both cancel and save keeps the activity stack consistent. The settle times follow the ones the file already uses.